The price-rule screen does not reliably show the rule sections for the bean it is opened with. The block that is meant to apply a PriceAllRulesBean to the PriceRuleViewModel does not compile cleanly. It also hands the work to an unclear launcher helper instead of doing it. Opening the screen should fill the view model's price-rule sections from the bean once, and do nothing when the bean is null.

Right now PriceApplyCoroutine assigns $data and $viewModel before calling super(2, continuation), which Java rejects. It also implements a raw Function2. Its invokeSuspend checks $data for null, then calls Z1.z.t with the view model's viewModelScope, two nulls, a new PriceRuleBuilder(data, viewModel, null) and a 3. What that helper does is unclear. It looks like a second launch nested inside a block that never suspends. On the calling side, PriceRuleUI's LaunchedEffect only constructs PriceApplyCoroutine(bean, viewModel) and never runs it. As a result the rules probably never reach the view model.

I'll call super first and type the interface as Function2<Object, Object, Object>. The builder work then runs in place as new PriceRuleBuilder($data, $viewModel).build(), so no extra coroutine is launched and the ViewModelKt import goes away. Nothing here needs a scope of its own, because LaunchedEffect already gives the effect one. This means PriceRuleBuilder needs a two-argument constructor and a build method, which I still need to check or add. PriceRuleUI has to pass the instance as the LaunchedEffect block, cast to a suspend CoroutineScope receiver, the same way MyWalletUI does. The null-data path must still return Unit without building anything. A test should pin down two things: for a non-null bean the view model's sections are filled once on first run, and for null the view model is untouched.